The settings home screen is hard to read and maintain because many names say the wrong thing. The field that holds the rating a user types is called pendingQuizTitle. The remote quiz being rated is called remoteQuizApi. Inside buildQuizKey, the title part of the name is stored in a variable called account. There are also leftover names such as mParam, vg1 and inflator, and magic values like 0 for the preferences mode. Please make the names and constants describe what they hold. Behaviour must stay exactly the same, including stored preferences and rating keys.

Right now the activity works, but its names mislead anyone reading it. pendingQuizTitle is never a title. SaveRatingTask and SaveRatingWithDateTask append it to a comma-separated ratings string and cache it under the quiz key, so it is the rating the user entered. remoteQuizApi is a QuizItem whose rating gets read and set, not an API. localQuizStore is a PrivateQuizRecord that is replaced by the result of an update call. pendingQuizLog is just whether the quiz log is enabled for the run, and runQuiz passes it as the ENABLE_QUIZ_LOG extra. I want enteredRating, ratedQuiz, privateQuizRecord and quizLogEnabled, so each name says what the field holds.

buildQuizKey is the worst case. Its parameter is called quizTitle, but callers pass quizFileName. The part before the not-allowed-download marker goes into a variable named account, and the part after the last marker goes into title. Then the key is built as account, separator, title. That reads like a bug even though it isn't one. I'll call the parameter fileName, call the first part quizTitle, and call the trailing part quizAuthor. That the trailing part is the author is my inference from the layout, and I should confirm it against how those names are produced. The substring logic stays exactly as it is, and the method now returns the concatenation directly. The keys it produces must not change, because SaveRatingTask writes under them and QuizSelectionListener reads under them. Any rating already cached on a device has to keep matching.

I'm choosing renames plus small constant swaps over restructuring. Replacing getSharedPreferences(name, 0) with MODE_PRIVATE is a pure readability fix because MODE_PRIVATE is 0, so the same preference files open with the same mode. Color.parseColor("#ffffff") and Color.WHITE are the same opaque white. Dropping the (Button) cast on ratingDialog.getButton is fine because that method already returns a Button. I'll inline single-use temporaries in a few places: the "no Quizzes" messages, the Text_Public upload argument, the radio-group check of the first child, and the not-allowed-download check. Locals get plain names too: publishParams and shareParams, inflater, ratingView, ratingBarLayout, tooltipView, customTitleSupported, and uploadPattern and uploadMatcher. Comments that mention renamed fields need updating so they don't point at names that no longer exist.

The renamed fields are package-visible and are reached from other classes. SaveRatingTask uses localQuizStore and pendingQuizTitle. SaveRatingWithDateTask uses remoteQuizApi and pendingQuizTitle. QuizSelectionListener uses ratedQuizzesPreferences and buildQuizKey. All of those must be updated in the same change, and the compiler will catch any I miss. While I'm in them, I'll apply the same cleanup: existingRatings instead of existingPrivateQuizRating, quizRating instead of a local String named ratedQuiz (which would now clash in meaning with the new field), and Context.MODE_PRIVATE in the listener. ScoresActivity has the same habits with scoresPrefs2, toUpload and sample, so it gets the same treatment for consistency. Other places that reference these fields, such as the rating submit listener, still need a look.

The edge cases are about keeping behaviour identical. The quiz-key format, the preference file names and modes, the rating string format ("4.0,3.5"), and the ENABLE_QUIZ_LOG value must all be unchanged. The inlined conditions must evaluate the same expressions in the same order. For example, the not-allowed-download check still runs only when quizFileName is non-null.

A test should pin buildQuizKey for a sample file name that contains the marker, comparing against the string the old code produced. It should check that a rating saved through the task is stored under that key and read back by the selection listener. It should also check that runQuiz sets ENABLE_QUIZ_LOG true only when the checkbox is visible and checked.